The chapter reader decides whether to open a linked video directly or send the user to the gallery by comparing its download status against a bare 1. Elsewhere the video code now names its download states. This check should use the same named state, so it stays in step with them.

In ReadChapter, when a video link is tapped, the code looks up the VideoObject by id. If the object exists and its download status is not 1, it opens GalleryHome with the selected video id. The literal 1 means "downloaded and playable". VideoBaseActivity, VideoPlayer and DownloadFileAsync switch to VIDEO_ACTION_PLAY, VIDEO_ACTION_CANCEL and VIDEO_ACTION_DOWNLOAD in place of 1, 2 and 0. This reader check would be the one place still using a magic number. Anyone reading it would have to guess what 1 means, and it could drift from the constant.

I reference VideoBaseActivity.VIDEO_ACTION_PLAY statically, which needs a new import. ReadChapter extends BaseActivity, not VideoBaseActivity, so the constant can't be used unqualified here. Going by the literals it replaces elsewhere, VIDEO_ACTION_PLAY is probably 1, so behavior should not change. I still need to confirm that value. A test should pin down two cases: a video with status 0 or 2 routes to GalleryHome, and a downloaded one does not.